The room list child fragment drives its pull-to-refresh layout through one- and two-letter calls such as Q, t, q, M, L, S, p and m, and its listener overrides methods named j and l. Nobody reading the fragment can tell which call finishes a refresh, which toggles "no more data", or which callback is load-more versus refresh. The home module, game store and recommend screens need the same cleanup. The fragment should use the refresh library's readable API and its lazy-init hook under the current name, with list behaviour exactly as it is now.

Right now the fragment reaches into the SmartRefreshLayout through members whose names say nothing. finishRefresh calls t(). updateModuleList calls q(500) and then Q(true) or Q(false). setRefreshEnabled calls M(true) and L(true). setupRecycleView registers a listener with S(...) using an anonymous subclass of listener.f, and that subclass overrides j and l, both taking a parameter of type api.j. The load-more finish callback calls p() and then Q(...), and the delayed task calls m(). Because of these names, the comments end up explaining what each call does, and the game store fragment's comments even say "Q(false)" in places, which helps no one.

Each call maps to one meaning that I can read off how it is used. t is finishRefresh. q(int) is finishLoadMore with a delay, and the no-argument p is plain finishLoadMore. Q(boolean) is setNoMoreData. M and L are setEnableRefresh and setEnableLoadMore. S is setOnMultiPurposeListener, and f is SimpleMultiPurposeListener, whose j and l are onLoadMore and onRefresh. The api.j type is RefreshLayout, and m is the layout's autoRefresh. So I am switching to the library's readable API and changing the import from api.j to api.RefreshLayout. The other home screens use the same mapping: setNoMoreData, setEnableRefresh, setOnMultiPurposeListener and so on. That keeps the calls consistent across fragments.

I do not want a thin wrapper or extension layer with nicer names over the short calls. That would add indirection and keep the short names alive somewhere else. Calling the descriptive methods directly is what the sibling fragments now do. The overrides inside the anonymous listener must still call super.onLoadMore and super.onRefresh, so the chaining stays the same as before.

Several behaviours must survive untouched. finishRefresh still calls the layout without a null check. The load-more finish callback still calls finishLoadMore before the null check, then sets noMoreData to the result of !isAdapterEmpty() && hasNoMore(). onRefresh still clears no-more-data, resets pageIndex to 0, and leaves pendingRefresh handling as it is. The listener parameter named refreshLayout shadows the field, and onRefresh still calls the field. I have to keep the q(500) and p() overloads apart, because one waits and one does not. Once the names are readable, the fragment's own autoRefresh() visibly calls setNoMoreData(true) and not the layout's autoRefresh. That deserves a separate look. This rename only makes it visible; it does not change it.

The lazy-init override changes from initLazyData to onLazyInit. That probably follows the base fragment's hook. I still need to confirm the name on MVPBaseFragment so the @Override compiles. Other fragments using the same short calls have to move together: the home module fragment, the game store fragment and the recommend fragment, which also uses setHeaderMaxDragRate and the layout manager's offsetToStart. I also need to check the library version on the classpath and make sure it exposes these descriptive methods.

A test should pin down the current behaviour. A pull refresh clears no-more-data and resets pageIndex to 0. A load-more finish sets no-more-data only when the adapter is non-empty and the presenter reports no more pages. updateModuleList finishes load-more with the 500 delay and sets no-more-data the same way the load-more finish callback does. setRefreshEnabled turns on both refresh and load-more.